The focus-change handler for rows copies four of its own fields into same-named locals before launching the scroller, and a comment calls that coroutine a "calculator". This adds noise and mislabels the behaviour. The handler should read its fields directly and describe the coroutine accurately, with behaviour unchanged.

When focusState.hasFocus() is true, FocusChangeHandler's invoke copies focusedIndex, rowHeight, scrollState and index into local variables of the same names. It then builds a FocusedRowScroller from them and launches it in scope. The locals shadow the fields and do nothing useful, because the fields are read once and passed straight to the constructor. The comment above the launch calls the coroutine a "calculator", but it is a FocusedRowScroller. I will drop the locals so the constructor receives the fields directly, and change the wording to "scroller". Losing focus still does nothing.

The same pattern shows up elsewhere: ChannelFocusBlock has unused locals, and some callers cast state.flow to MutableStateFlow before calling getValue. Those files get matching cleanup. This change keeps the existing behaviour that earlier scroller coroutines are not cancelled, and I will not change that here. A test should check that gaining focus launches exactly one FocusedRowScroller with the handler's current field values, and that losing focus launches nothing.